Several Robolectric screen tests each copy the same setup that re-enables ButterKnife's click debouncing (and some also clear the app's own tap guard). New tests that forget it can have taps silently dropped. Every test using the shared harness should start with clicks working, without per-test boilerplate.

Today PersonPickerTest, like PaperTest and LiveFlowTest, has a @Before that reaches into DebouncingOnClickListener through reflection and sets its static enabled field to true. CmsReviewTest and ClueEditTest also call ClickUtils.reset(). The cause is shared static state: ButterKnife disables clicks until a posted runnable re-enables them, and if that runnable is lost with an earlier test's looper, later taps never reach the handlers. ClickUtils drops taps within 500 ms, so the previous test's last tap can make the first tap look like a double tap. Each test class patches this on its own, and any class that forgets does so at random, depending on test order.

Every one of these classes already uses the AppHarness rule, so I plan to do both resets once in the harness before each test, as a new process would start, and drop the copies here. Only the reset code and its imports (Before, Field, DebouncingOnClickListener) go from this class; its tests stay as they are. A check worth having is that a picker test run right after a click-heavy test still gets its first tap.